The global search adapter no longer compiles. The search row model now exposes its header, recently-viewed and search-history flags as Kotlin properties rather than methods, and the adapter still calls them as functions. Update the adapter so it builds against the model again. Header rows, recently-viewed headers and search-history keyword rows must bind and display exactly as they do now.

In AdapterGlobalSearch, getItemViewType returns HEADER when the row's isHeader() call is true. The header binding sets binding.isRecentlyViewed from globalSearchModel?.isRecentlyViewed(), and the keyword binding sets binding.isSearchHistory from globalSearchModel?.isSearchHistory(). The model, probably a class converted to Kotlin with boolean properties, now exposes these names as properties, so the call syntax stops compiling. The fix is to read them as properties: isHeader, isRecentlyViewed and isSearchHistory. getHeaderText, getClearText and getKeyWord are still called as methods. I leave them alone unless the model changed those too, which I still need to check.

The other option would be to add function wrappers on the model. That would duplicate the property accessors, so reading the properties is cleaner. Null handling stays as it is. The safe calls still produce nullable Booleans for the binding variables, and getItemViewType still guards with data != null and a null check on the element before reading isHeader. Other callers of these flags, such as the activity or binding layouts, probably need the same update. A test should confirm that header rows map to HEADER, that non-header rows still get the keyword layout, and that both flags reach the bindings unchanged.